Two screens misbehave with perfectly ordinary input. When the home tab's data comes back with no school introduction text and empty lists, the tab should still show its fixed rows: the header row with empty text and the section row labelled with the "star" heading. And once a screen closes while one of our confirm dialogs is still open, every later confirm, on any screen, is silently dropped. A closed screen's leftover dialog should not stop the next screen from asking the user anything. Both need tests that pin this behaviour down.

DialogUtil keeps one static confirm `dialog` and drops any new call while `dialog.isShowing()` is true. Neither action of the dropped call runs. The rule is meant to stop stacked confirms on a live screen. But if the activity that owns the dialog is destroyed without dismissing it, the field still points at a dialog that reports itself as showing. From then on every confirm is ignored. I'll keep the one-at-a-time rule and make an exception for this case: before refusing, I find the dialog's owner and skip the refusal if that owner is an Activity that `isDestroyed()`. A Dialog wraps the context it is given in a themed ContextWrapper, so `getBaseContext()` on `dialog.getContext()` should return the activity. If the owner is not an Activity, the old rule applies unchanged. I could instead clear the static field from every activity's onDestroy, but that spreads the fix across many screens and is easy to forget on a new one. Checking at the point of use keeps it in one place.

For the home tab I probably need to look at how MainFragment builds its rows from `schoolContentList`. With an empty list it most likely reads a missing element or stops before building the header and section rows. It should treat missing text as an empty string and still produce the rows.

For the tests, the helpers that wait for and lay out list rows (`rows`, `row`, `tab`) currently live privately in BackendTest. I'll move them into AppTest, with a separate `fragment` lookup, so ScreensTest can use them too. The home test runs a LoopbackServer that gives one fixed answer with `code` "0" and every list empty. It expects three rows, an empty `tab_main_aosi_tv` in row 0, and `R.string.aosi_star` in row 2's top text. The class comment changes, since these tests are no longer strictly server-free.

The dialog test opens a confirm on a MainActivity built with Robolectric, destroys that activity, and then calls confirm on the live main screen. It asserts that the latest dialog's message is "after". That proves the new confirm was shown and not dropped.